The BlockTransform method that BitslicePermutation implements is being renamed from apply to transform so the name says what the operation does. BitslicePermutation has to follow the new name, and its documentation still refers to apply, which will mislead readers once the rename lands.

BitslicePermutation implements BlockTransform through an overridden apply(byte[] key, byte[] block). It ignores both arguments and mixes fields of a shared CipherState in a fixed order. The interface method is being renamed to transform, so this override must be renamed as well or it no longer implements the interface and the @Override fails to compile. The Javadoc that follows the state field says that every change made by apply is seen by anyone else holding the same state, so that wording has to say transform.

I am renaming only. The signature stays the same, and the ordered, scratch-reusing body must not be touched, because the comments warn that reordering or hoisting any line changes the result. Other implementations and callers of apply probably need the same rename. That still needs a look across the project. A test should check that transform produces exactly the state changes that apply produced on the same CipherState.